Subclasses of FormFragment cannot set a form header or footer from initViews. At that point the form manager has not been created yet, so the call either does nothing or crashes. initViews should be able to configure the manager's header and footer before the form is set up.

Today the flow in FormFragment is: find the toolbar, create formDescriptor and register the listener, call initViews, call setupFormDescriptor, and only then assign formManager = new FormManager() and call setup on it. initViews is the natural hook for subclasses to configure views. But any subclass that reaches for formManager there to set a header or footer finds the field still null and probably gets a NullPointerException. If the field is still set from an earlier view creation, the header goes to a stale instance that gets replaced right after.

The fix is to construct the manager right after the descriptor, before initViews. The setup, click-listener and value-changed-listener calls stay where they are, after setupFormDescriptor. I'd rather not move initViews later, because its comment says it runs before setupFormDescriptor builds the rows. I still need to confirm that FormManager's constructor doesn't depend on the descriptor or the recyclerView. I also need to check that a header or footer set before setup survives setup. A test should set a header in initViews and check that it shows up once the view is created.